The friendly-name device spinner in the action bar is built on the internal ExpandCollapseSpinner widget from ActionBarSherlock. That widget is being replaced in the library, so this code no longer fits the library it builds against. The friendly-name spinner should use the library's current ICS-style spinner and keep its present behaviour: the same adapter and the same initial selection of the device name.

Right now showFriendlyNameSpinner declares a local ExpandCollapseSpinner, builds it with the activity context and a null attribute set, and hands it friendlyNameAdapter. That adapter is an array adapter over the available device names, using the friendly_name_drop_down_item layout. After that it sets the initial selection. The only thing tied to the old widget is its type and its constructor. I am moving to the library's IcsSpinner, a backported spinner that takes the same (Context, AttributeSet) pair. So the smallest change is to swap the import, the declared type and the constructor call, and keep the local name expandCollapseSpinner so the rest of the method stays as it is.

I still need to check that IcsSpinner offers every method this method calls later, mainly setAdapter, setSelection and any item-selected listener. Its listener interface is probably IcsAdapterView-based rather than the framework AdapterView, which would change the callback signatures. A test, or a manual check, should confirm that the spinner shows the available device names, that the current device is preselected when showCurrentDeviceName is set, and that picking an item still fires the selection handling.